The words presenter that backs the custom cards search list no longer fits the code around it. It is written against a generic base presenter, old data-access method names, an old field name on the category–word link, an old way of building a community category, and an analytics call that passes an id. The custom cards list screen needs to use this presenter and its view contract. Importing an Anki deck there should also add each note as one of the user's custom cards, not just log the deck. The app should build again, and imports should produce real cards.

The presenter, oddly named LyricLineFragment, extends BasePresenter<WordListView> and reaches its view through a typed view property. It loads categories with categoryDao().getAll(), links a word to a category with insert(CategoriesWordsEntity(cardId = ...)), assigns category.categoryName directly, builds the shared deck with CommunityCategory.factory.fromCategory, stores words with wordDao().insert, and reports a word with AnalyticsLogger.logCardReport(id). The base presenter and data layer have probably moved on. WordPresenter is getting the same treatment: a non-generic BasePresenter and a view<T>() accessor. So these calls probably no longer resolve.

I could put a type parameter back on BasePresenter. But WordPresenter already uses the non-generic form, and one base shape for every presenter is simpler, so I'll use view<WordListView>() at each call site. The data calls become getAllCategories(), insertCategoryWord with the field named wordId, setCategoryName, CommunityCategory.toCommunityCat, and wordDao().insertWord. logCardReport() takes no argument now, so the report event no longer carries the word id. reportWord keeps its parameter, but it goes unused. The logger's current signature still needs a look to confirm this is intended.

The category branch keeps its guard. When no stored category matches cat.id, the CustomDeck id stays empty and nothing is inserted or uploaded. On the screen side, CustomCardsFragment2 moves from WordsPresenter/WordsView to this presenter and its view interface. It swaps in the new binding and renames clearBinding to clearBindings. The Anki import callback turns each note into a card through the card builder's helper, using front and back, and passes it to insertWord. A null deck or notes list must not crash the import.

Tests should check a few things. With an attached WordListView, fetchWords ends in showWords with the fetched list. insertWord stores the word and calls showInsertedWord. Linking to a matching category writes a link row with the right wordId and categoryId, while a non-matching id writes nothing. Importing a deck of N notes produces N insertWord calls.